The collision helpers in the detection class declare several local variables that are never read. There is a copied y in pgetXS, a copied x in pgetYS, a copied by in bgetXS, a copied bx in bgetYS, x and y in touching(), and an unused us flag in pgetXS. They cause compiler and IDE warnings and make the helpers harder to read. They should be cleaned up with no change in behaviour.

Each of the four coordinate-filling helpers copies both coordinates from game, but only one axis is needed. pgetXS reads game.x into tX, and pgetYS reads game.y into tY. bgetXS uses game.bx, and bgetYS uses game.by. The copy of the other axis is dead in each one. pgetXS also declares a boolean us that its fill loop never touches. touching() copies game.x and game.y into x and y, but it works only from the pxs, pys, bxs and related arrays. These locals are plain reads of static fields with no side effects, so dropping them cannot change what ends up in the arrays or what touching() returns.

I'm leaving the us flag alone in pgetYS, bgetXS and bgetYS. Those methods probably use it in their alternating above/below fill, and I still need to check that before touching it. A more ambitious refactor is possible, since the four helpers are close to copies of each other and could be merged. I'm holding off on that to keep this change purely a warning cleanup. A quick check that pxs, pys, bxs and bys hold the same values for a sample position, and that touching() returns the same results before and after, would be enough.